The login screen, the trainee main screen and the trainer main screen each read a user record from a server reply by hand, one field at a time. The trainer block runs to more than twenty fields and the trainee block to ten, and the key names are odd spellings like "traingAddress" and "UserfirbaseID". A fix to a key name or an added field has to be made in several places, and the copies can drift apart. The mapping from server JSON to a stored trainer or trainee should be written once. Login behaviour, including failure when a key is missing, must stay the same.

In LoginActivity, after the old rows are deleted, the code checks UserType. If it is "1" it builds a TrainerDataModel by calling getString for ID, UserName, UserEmail, UserPhone, UserType, UserProfile, traingAddress, trainerLat, trainerLong, UserfirbaseID, skills, experience, cost_hours, the start and end of the available hours, and the seven weekday flags. Otherwise it builds a TraineeDataModel from the same common keys plus UserAddress, UserLat and UserLong. The trainer-switch path in TraineeMainActivity repeats the trainer block in a different order, and TrainerMainActivity repeats the trainee block. The cause is simply that the mapping is duplicated with no single owner.

I'll give each model a static fromJson(JSONObject) that throws JSONException, and make every call site use it. The keys stay exactly as they are now, odd spellings included, since the server sends them that way. I considered a shared helper in BaseActivity, but the models already own their table layout, so keeping the JSON mapping next to them is the better fit. A constructor taking JSON would also work, but a named factory makes it clearer that the method parses and can throw. Because getString still throws on a missing key, the existing catch (JSONException e) in LoginActivity still handles failures. The exception is raised before insertUserDataModel and getPaymentDetails run, so after the deletes a partial reply inserts nothing and no screen is opened, just as now. The order of the setter calls does not matter, because the values are only gathered before a single insert.

A test should feed each fromJson a full sample object and check every getter, including that traingAddress fills the address and UserfirbaseID fills fcm_id. It should also drop one key, for example availableSun or UserLong, and check that JSONException is thrown.